In the AI accompany system audio message, two things go stale when a recycled view holder is rebound. A message set to auto-play shows the idle animation until playback actually reports it is playing. And if the new message has the same number of button images as the old one, the old images stay on screen. Each message should show its own state and images right away.

Right now bind picks the animation from `data.isPlaying` alone and posts either `startPlayingAnimation` or `stopPlayingAnimation` to `loadingAnimation`. An item flagged `needAutoPlay` is about to play but is not yet `isPlaying`, so it gets the stop animation first. I'll start the animation when either flag is true. The `post` keeps it running after the bind pass, so the order of calls stays as it is. I still need to check that whatever clears `needAutoPlay` also rebinds the item, or it could keep animating after a failed start.

For the images, `buttonLayout` is rebuilt only when `childCount != imageUrls.size`. In the other case the existing children are kept and Glide is never called, so a recycled holder keeps the previous message's pictures. I'll keep that count check and add an else branch that loads each URL into the child at the same index, cast to `RoundImageView`. This avoids tearing down and inflating views on every bind. The cast assumes every child is a `RoundImageView`, which holds only if nothing else adds views to `buttonLayout`; I should confirm that. A test should bind two items with the same image count but different URLs to one holder and check that the second item's URLs are loaded. It should also check that an auto-play item starts the playing animation.